The issue-count preference for issue cleanup crashes when the entered or stored count is not a parseable integer, for example a number too large for an int or a value that is empty after stripping zeros. Such input should be treated as invalid or zero rather than crash the settings screen.

Today isValidCount calls value.trim().toInt(), which throws NumberFormatException for anything that isn't a plain int: digits overflowing Int, stray characters, or whitespace-only text that passes the isNotEmpty check but is empty after trimming. setPersistedValue has the same problem. It strips leading zeros with trimStart('0'), so "0" or "000" becomes an empty string, and persistedValue.toInt(10) then throws. Overflow there throws too.

I'll switch both places to toIntOrNull and fall back to 0. In validation, 0 fails the existing > 0 check, so unparseable input just disables OK instead of crashing. In persistence, an empty or overflowing value stores 0. Summary and persistedValue still hold the stripped string, which may be empty, and that probably deserves a look later. Tests should cover isValidCount on "  ", an overflowing number and non-digits (all false), plus setPersistedValue("0") persisting 0 without throwing.